The wallpaper app's code uses vague or misleading names: the main activity's field holding the wallpaper fragment is called gridFragment, and elsewhere parameters and locals read like param1, view1, read1, or a misspelled showTost that means the opposite of "show a toast". These names make the code harder to follow and easy to misread. The identifiers should describe what they hold, with no change in behaviour.

In MainActivity the field gridFragment holds the WallpaperFragment. It is set when the fragment is first added to R.id.root, or it is found again with findFragmentById when savedInstanceState is non-null. The back-press path also reassigns it and calls collapseFan() before it falls back to showRateDialog(). Calling it "grid" reflects no grid anywhere in that logic, so I'm renaming it wallpaperFragment, to match its type. The field is private, so every use is inside this class: the declaration, the add() call, the restore branch, and the back-press branch. I have to rename all of them.

The same cleanup is going into the other fragments. In FullFragment, ARG_PARAM1 becomes ARG_POSITION, showTost becomes silent, and read1 becomes read. In WallpaperFragment, view1 becomes preview. The Bundle key string "param1" stays as it is, so saved arguments still read back. This is pure renaming, so no test should see any difference. The checks are that the project still compiles and that the fragment restore and back handling still behave the same after a configuration change.